In MainActivity, the private field holding the SplashModule instance is named pnpSyncHelper. That name says nothing about what the field holds and misleads readers into expecting a sync helper. Rename the field so it matches its type and role, with no change in behaviour.

MainActivity builds a SplashModule(7) and keeps it in a private val named pnpSyncHelper. Its only visible use is in onCreate, where it is passed with the activity and logService into the SplashPresenter that is assigned to ralsaRioUIService. The name does not match the type, so anyone reading onCreate would look for sync logic that isn't there. I'll rename the field to splashModule and update that one constructor argument. Both sites sit inside this class and the field is private, so no other file can reference it. Still, I'll search the class once more for any other mention, such as logging or a lambda capture, before finishing.

Nothing about construction or behaviour changes. The argument 7 stays the same, and so do the order and types of the SplashPresenter arguments. No new test is needed. Compiling is the real check, along with running whatever existing splash tests cover this path.